The camera preview screen sets its action button's text through an explicit `setLabel(...)` setter call. The button widget now exposes its text as a Kotlin property, so these calls no longer match its API. The screen needs to use the property form, with unchanged behaviour in both the permission-denied and permission-granted states, so the module compiles.

The camera preview activity sets `btnAction`'s text in three places. In the permission-denied state it shows the allow-camera-access string. In that click handler it clears the label to an empty string before going to settings. In the granted state it shows the join-class string. The button's text is now a Kotlin property named `label`, so the explicit `setLabel` calls are the wrong form. The same move to property syntax is happening elsewhere, for example `isZoomable`, `infoType` and `errorText` in the live-lesson activity. The fix is to assign `btnAction.label` directly rather than keep or add a Java-style setter shim, which keeps call sites consistent with the rest of the project.

The empty-string case still needs care. The label must really clear while the Lottie loading animation plays. That depends on the property setter updating the view the same way the old setter did, and I should check this in the widget. A test should confirm the button shows the right string in each permission state and is empty after tapping it in the denied state.